When the detail screen is opened for a post that has no gifts, the test for that case is fragile. It should wait until the gift section has settled, then check that the gift list and the total gift count are hidden and the "no gifts" tip is visible.

The test opens a second DetailActivity for a post with no gifts and waits until giftTipTv is visible, then asserts that giftListRv is gone. The tip may already be visible from the layout's default, or it may become visible before the list is hidden. If so, the wait ends early and the check on giftListRv can race the data binding. The check also says nothing about giftTotalCountTv. That means a stale count from the first detail screen could stay on screen and nothing would catch it.

I'll change the wait condition to giftListRv becoming GONE. Hiding the list is probably the last effect of loading an empty gift list, so it is a better signal that the screen has settled. After the wait, I'll assert that giftListRv and giftTotalCountTv are both GONE and that giftTipTv is VISIBLE. This pins down the full empty state. Only this test needs to change.